Our message classes still build their secondary message-typed extension through a single-letter factory on ProtoParser, and they initialise unknown fields from an empty-list constant that is also a single letter. Readers can't tell what either one is. We want both call sites to use descriptive names, consistently across message classes.

In ModeMessage2's static block, secondaryExtension is created by ProtoParser.J with FlagsSimpleMessage.DEFAULT_INSTANCE, field number 10 and zbv.MESSAGE. The unknownFields field defaults to EmptyArrays.b. Neither name says what it does. Sibling classes register message extensions under several different names: J, newExtension and newSingularGeneratedExtension. I'm moving this secondaryExtension call to newMessageExtension and the default to EmptyArrays.EMPTY_LIST, as the related files are doing. The arguments, field number and type tag stay exactly as they are.

primaryExtension still uses J here, and the sibling classes leave it alone too, so I'm not touching it now. The other J call sites, and any remaining references to EmptyArrays.b, probably still need updating or aliasing, or the build will break.

A test should confirm that secondaryExtension still resolves to field 10 with a FlagsSimpleMessage payload. It should also check that a fresh ModeMessage2 starts with an empty, shared unknownFields list.